The test harness runs scheduled jobs unlike the system's JobScheduler. Each call starts every pending job again, even one that is still working. A job's service is never destroyed after it calls jobFinished. The ActivityManager never reports the service as running. So app code that checks whether its job is running, or that waits for the job to finish before acting, never sees what it would see on a device. Flows that depend on this, such as the feed reloading or sign-out after a rejected session, cannot be tested properly. The harness should follow a job's real lifecycle from start to finish.

Today `runJobs` asks the JobScheduler for its pending jobs. For each one it builds the service with `Robolectric.buildService(type).create()`, keeps only the service object, calls `onStartJob` with hand-built `JobParameters`, and ignores the return value. Nothing holds the controller, so the service is never destroyed. A second call to `runJobs` builds a fresh instance of a job that may still be mid-work. `idle` only pumps the main looper and sleeps. It does nothing about jobs finishing on other threads. The ActivityManager shadow is never told that a job service exists.

The cause is that the harness treats a job as a single synchronous call. A real job runs from `onStartJob` until it calls `jobFinished`, unless `onStartJob` returns false. While it runs, the system does not start it again, and its service is visible as running. App code probably relies on that, for example to let the feed fetch data itself when no job is running. The new sign-out and feed tests need that behaviour: the job holds only the device location, and the feed must ask again.

I will keep a static map from job id to the `ServiceController` of each running job. The controller matters because destroying the service goes through it. If `onStartJob` returns true, the job goes into the map. If it returns false, I destroy it at once, since the system would treat it as done. A helper, `finishJobs`, walks the map. It uses Robolectric's `getIsJobFinished` on the shadow to detect jobs that have called `jobFinished`, removes them and destroys them. For every job still running it builds a `RunningServiceInfo` with a `ComponentName` for the service class. It then hands the whole list to `ShadowActivityManager.setServices`. That call replaces the list, so once every job is done the manager correctly reports no services.

I could instead destroy every service right after `onStartJob`. That would kill asynchronous jobs mid-work, which is the bug in another form. I could also check for finished jobs only inside `runJobs`. But jobs usually finish on network threads while a test is idling, so `idle` has to call `finishJobs` on every loop. Otherwise the reported services would go stale until the next `runJobs`.

A few edge cases. `runJobs` calls `finishJobs` before its loop, so a job that finished since the last call, and is still pending, can start again. It skips any job id still in the map. It calls `finishJobs` again afterwards, so the running list is published even if no idle follows. The map is static, so `start()` must clear it. Otherwise controllers from an earlier test would block job ids or be reported as running. `runJobs` still returns every service it started, including ones destroyed at once, so callers that inspect the returned list keep working.

Tests should pin down the following. A job that returns true is reported by `getRunningServices` until it calls `jobFinished`, and then it disappears. A second `runJobs` while the job is running does not start it again. After it finishes, a pending job can start again. The feature tests for the feed reload and for sign-out after a rejected session exercise this end to end.